When two placement aliases share one AdMob ad unit id, or one InMobi placement id, the second request takes over the existing placement by rewriting its alias. Events can then arrive under the wrong alias. Each alias should get its loaded, displayed, dismissed and reward messages under its own name.

At present, request_interstitial in GCAdMobAndroid keys placements by ad unit id. When the id is already known, it updates the cache flag and overwrites the alias on that one shared entry. GCInMobiAndroid does the same for interstitials and incentivized placements. Since the entry is reused and its alias is mutated, callbacks from a load that is still in flight for one alias can be reported under another. My fix is to reuse an entry only when the stored alias equals the requested one, comparing with TextUtils.equals so that null aliases are handled. A different alias gets a fresh placement object under that id, and the delegate is wired when the placement is created. A fuller fix would key entries by id plus alias, but that would change the map's shape everywhere it is read. I'll replace the entry instead. I still need to check what the replaced entry leaves behind.

The AdMob test requests with one alias, pumps, clears sent messages, then requests with a second alias on the same unit. It asserts that all six messages carry the second alias, since loaded, displayed and dismissed each go out as a track and a plain message. The InMobi test does the same and also covers the reward payload.